The v5 SoundDetectorSensitivity enum builds its value lookup through an unclear helper, a.b0 imported from h.e.c.a. That makes the map sizing hard to read and couples the class to an opaque dependency. It should use the standard Kotlin collections API, like the other network data classes.

In its static initializer, the enum calls values(), computes a map capacity with a.b0(values.length), raises it to at least 16, and fills a LinkedHashMap keyed by value. The helper's name says nothing about its purpose, and the class imports h.e.c.a only for it. The sibling enums (ImageQuality, ArchiveRecordType, the v4 SoundDetectorSensitivity) and the request classes are moving to kotlin.collections.MapsKt at the same time. So the plain fix is to import MapsKt and call MapsKt.mapCapacity(values.length), which is probably what a.b0 stands for.

I keep the floor of 16 and the loop as they are. Only the capacity source changes, so the order and the contents of the lookup should stay the same. One caveat still applies: a later constant with a duplicate value would replace an earlier one. A test should check that every constant round-trips through the value lookup. Any other uses of h.e.c.a in the module need a look too.